The TIFF exporter no longer fits the current API. It still uses the imaging library's internal pixel-size type to size its block encoder. It also treats whatever the session's getStream returns as the core metadata type. Exporting a TIFF should work against the types the surrounding code now uses, with no reach into that library's internal common graphics package. Descriptive fields (summary, note, label) should still be copied onto the document info.

Today the exporter builds its BlockPipeline from a PixelSize holding the image width and height. The PictureShape factory, by contrast, is sized from the page through Converters.toIntSize. Later, the exporter assigns session.getStream() to a Metadata variable and reads getSummary, getNote and getLabel from it. The surrounding code has moved off those imaging-core types. Neighbouring writers are being realigned in the same sweep, for example getRgb becoming toArgb. So these two spots are the remaining ties to the old types. I'll construct the encoder with the geometry Size the file already imports, keeping image width and height as the dimensions. That preserves the documented behaviour: the encoder matches the image pixels, while the shape matches the page. I'll type imageInfo as Placement, which is probably what getStream now hands back. Then both imaging-core imports can go.

Before settling on this, I need to check a few things. BlockPipeline should accept this Size as its first argument. Placement should expose getSummary, getNote and getLabel with compatible return types. Placement also has to resolve in this file without a new import. The comment still says the session's metadata must be non-null, and nothing here adds a null check, so that expectation is unchanged. A test should export an image whose page size is overridden. It should confirm the encoder uses image pixel dimensions, and that the summary, note and label end up in the document info.